The splash screen's ad setup is very hard to read. The interstitial is declared with a type called `h`, and a single overloaded method `a(...)` sets the ad unit ID, attaches the listener and loads the ad. Another class, `e`, builds the request. Nobody can tell what each call does or check it against the Mobile Ads documentation. The splash code should use the standard, readable ad API names and keep its behaviour unchanged.

In `onCreate`, `SplashActivity` initializes ads with the app ID and creates the interstitial as an `h`. Two calls to `a(...)` then set the unit ID and install a `SplashAdListener`. `loadAd` sends a request made by `new e().a()`. A `SplashRunnable` is posted after `SPLASH_DELAY_MS`. The trouble is readability. The call names are unclear, and the overloading hides what each call does. I will use the documented names instead: `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, and a request built with `AdRequest.Builder().build()`. I could wrap this in a shared helper, but the share, view-pager and workout activities are being moved to the same direct calls. Keeping the splash screen in that style makes all the activities read alike.

The behaviour must not change. The app ID, unit ID, listener, load-on-create and 3000 ms delay all stay exactly the same. `SplashAdListener` and `SplashRunnable` are probably typed against the old listener class. They still need a look so that they compile against the named listener type, and so that `SplashAdListener`'s reload or close handling uses `loadAd` correctly. A test should check that `onCreate` sets the unit ID, attaches `SplashAdListener`, loads the ad once, and posts `SplashRunnable` after `SPLASH_DELAY_MS`.